Server change notifications are passed around as bare integers. EditServer calls setServerChanged and notifyServerListeners with 1, 2 and 3, and other places in the server code do the same with 2, 3 and 4. Readers have to lean on nearby comments to know that 2 means removal or 3 means an edit, and nothing ties those literals to the listener contract. A typo would go unnoticed. Call sites should say which kind of event they raise, in terms the listener interface defines, with no change in which events fire or in what order.

Right now EditServer handles both the local and the remote branch the same way. When a server is replaced, it removes the current entry and calls setServerChanged with 2 for the old server info. It then builds a new CFBServer and calls setServerChanged with 1. When the server was only edited, it calls setServerChanged with 3. After either branch it calls notifyServerListeners with the old name and 3. The comments beside these calls ("change code 3", "got 2 and 1") are the only record of what the numbers mean. Other code reads the same values. CFServerManager skips setRefreshReq when eventType is 2. CFServerListener returns early on 3. CFServerCollectSettingsJob sends 4 for a refresh.

The fix is to use named constants on ICFServerListener everywhere: SERVER_ADD for 1, SERVER_REMOVE for 2, SERVER_EDITED for 3 and SERVER_REFRESH for 4. I'm putting them on the interface because that is what the listeners implement, so CFServerListener can refer to SERVER_EDITED without a qualifier. An enum would be stronger, but it would change the signatures of setServerChanged, notifyServerListeners and serverChanged, and break every implementer. Int constants with the current values keep the change to a rename with no change in behaviour. In EditServer that only means adding the ICFServerListener import and swapping each literal.

The values have to stay exactly as they are, because the comparisons in CFServerManager and CFServerListener rely on them. I will also check that the rest of the code base has no raw literals left. That includes comparisons against these values, not just calls that pass them. Some srvStatus checks, such as getSrvStatus() != 2 in the collect-settings job, look like event codes but are server status values. Those must stay untouched. The existing comments that mention "code 3" or "event 3" can be tidied up or left alone.

A test should lock in the constant values (add 1, remove 2, edited 3, refresh 4). It should also check that editing a server in place sends SERVER_EDITED and nothing else. Replacing a server should send SERVER_REMOVE for the old info and then SERVER_ADD for the new one. After that, notifyServerListeners should fire with SERVER_EDITED and the old name, the same as it does now.